In a multi-view player, a view that gets added and then removed before it ever prepares should not block anything. Today it can stop the remaining views from starting, and the prepared listener may not fire just once. Playback of the remaining view should start normally.

The multi-player waits for its displays to prepare before it starts playback in sync. A display that is removed through removeDisplay before its surface is created probably stays in whatever set the player waits on. If it does, start() never gets going, and the prepared count may also count a view that no longer exists. I need to check how removeDisplay clears pending state in HuaweiCloudMultiPlayer. Removal has to drop the view from the readiness bookkeeping, not only from the display list, so the sync check only looks at the views that remain.

The test adds two TestSurfaceViews with separate HLS URLs and removes the right one before any surface exists. It then creates only the left surface at 640x360 and calls start(). It should pin down that isPlaying becomes true within 5000 ms and that the prepared listener fires exactly once. At the end it destroys the player and runs 50 ms so nothing leaks into other tests.